Two bugs in the media viewer screen. First, when no account is logged in, the screen finishes and opens the splash screen but then keeps initializing, which can crash or misbehave. Second, the decrypted media copy is deleted even when copying it over the original fails, losing the only decrypted data.

During setup, when xmGetCurAccount() returns null, the code calls finish() and starts V2SpalshActivity. It then falls through to xmGetFilePlayController() and the rest of initialization with no account. finish() does not stop the method, so I need an early return right after the splash launch. The rest of the logged-in setup stays as it is.

In the decrypt path, the finally block deletes the file at decryptedPath whenever it exists. If opening streams, reading or writing throws midway, the exception is only printed and the decrypted copy is still deleted. The original at mediaPath may then be half overwritten, leaving no good copy. Moving the delete into the try would work too. I'd rather keep it in finally and guard it with a local flag that is set only after both streams close cleanly. That keeps the intent readable. One edge case: if the decrypted file doesn't exist, the flag stays false and nothing is deleted, which is harmless. The streams are still not closed on failure, and that probably needs a separate look. Tests should check that a copy failure leaves the decrypted file in place, a successful copy removes it, and a missing account stops setup before the play controller is fetched.